Several screens (the top app bar screen, the energy insights override screen, the account balance explainer and the pending referrals tabs) draw their top app bars and tab row through helpers whose names, such as `lr.b`, `lr.d` and `k0b.a`, say nothing about what they render. Nobody reading those screens can tell what is drawn or which defaults apply. I want these app bars and the tab row to go through clearly named entry points alongside our other Material surface helpers, taking the same arguments. Each screen should look exactly as it does today.

This file already gathers small Compose wrappers with fixed JVM names: `Surface`, a ripple factory and dialog-related helpers. Each one forwards to the Material or Material3 call and turns plain values like a `Float` radius or a `Long` colour into `Dp` and `Color`. The screens that need a top app bar or a tab row skip this file. They call `lr.b`, `lr.d` and `k0b.a`, whose purpose is unclear from the name. The `TopAppBarScreen` and `AccountBalanceExplainedScreen` pass a modifier, a background colour, `0L`, `0.0F`, `null` and a content lambda. `EnergyInsightsOverrideComposables` passes a title, a navigation lambda and default slots. `PendingReferralsScreenKt` passes a selected index, colours, two null slots and the tabs. The goal is to make those call sites readable without changing what they draw.

I'll add three wrappers here, each with a stable `@JvmName`, so the Java callers can name them directly. The content-row app bar and the titled app bar both forward to `androidx.compose.material.TopAppBar`. Their defaults are `primarySurface`, `contentColorFor` and `AppBarDefaults`, and elevation comes in as a `Float` that I turn into `Dp`, the same way `rememberRipple` handles its radius. The two Kotlin overloads share the name `TopAppBar`, so they get different JVM names that let Java callers tell them apart. The tab row forwards to the Material3 `TabRow`. I make `indicator` and `divider` nullable instead of giving them composable defaults, so a caller passing `null` gets our standard pair: a `SecondaryIndicator` offset to the selected tab, and a `HorizontalDivider`. The referrals screen passes `null` for both, so it gets exactly that pair.

One edge case is a selected index outside the tab positions. I only draw the indicator when `selectedTabIndex < positions.size`, so an index at or past the end leaves the row without an underline instead of throwing. The referrals screen passes `tab.ordinal()`, so reordering `ReferralTab` moves the underline. That needs keeping in mind, but it isn't something to fix here. The callers keep their trailing composer, changed and default-mask arguments. I still need to check that those masks line up with the new parameter order and count, especially for the titled bar and the tab row, because a mismatch would quietly swap a default for a passed value. Kotlin calls these wrappers through the normal default mechanism.

Beyond swapping the four call sites and the `unnamed.MaterialSurfaces` import in the referrals file, nothing else should move. A test should render the tab row with a valid index and check that the underline sits under that tab and a divider is drawn. It should also check that an out-of-range index renders without crashing. For the app bars, it should confirm that the default colours, elevation and content padding match the Material `TopAppBar` defaults, and that a passed background colour shows up unchanged.